The booking flow tests do not check what a user sees when a flight in the availability list can no longer be booked. An example is a same-day flight whose departure time in Istanbul has already passed. Such a row should appear greyed out, and tapping it should show the message "This flight cannot be selected." Without a test, this behaviour could break without anyone noticing.

The Robolectric test class already walks a booking from the home screen through search, the flight lists, passengers and payment. Nothing in it covers a flight that is closed for booking. The tricky part is making a flight closed in a way that stays stable. The comment I plan to write assumes today's 07:00 Istanbul–Ankara flight is past its cut-off once Istanbul's clock is past 13:00. So I change the JVM default time zone to Pacific/Honolulu: Honolulu's "today" falls after 13:00 Istanbul time. That assumes the app works out "today" from the default zone, which is probably right but still needs a check. The zone is global state, so I restore it in a finally block to keep it from leaking into other tests.

The test uses the existing helpers openBooking and searchFlights with day offset 0. It takes the first child of frag_availability_list_listview and checks two things. First, the iv_operation_failure_bg view has a background set, which is the grey overlay. Second, tapping that view opens an alert dialog whose message is exactly "This flight cannot be selected." No production code changes. Only the TimeZone import is new.